Font lookups by locale only match exact tags, so a device reporting a region-qualified locale such as "vi-VN", or a locale list like "vi-VN,en-US", gets no language-specific fonts or font ordering. Lookups should ignore case and region and match on the language alone, so that any Vietnamese or Korean variant gets the same fonts as plain "vi" or "ko".

Right now `normalize` and the two companion helpers that match against `specificFonts.items` all reduce the tag with `Locale.forLanguageTag(...).toLanguageTag()`. That fixes case, so "VI" becomes "vi", but it keeps the region, so "en-us" becomes "en-US" and "vi-VN" stays "vi-VN". The catalog entries are probably keyed by bare language codes, since the ordering comment uses "ko", so any regional tag misses and falls back to no specific fonts. I want to key on `.language` instead. That drops region and script, and `forLanguageTag` stops at the first ill-formed subtag, so a comma-joined list like "vi-VN,en-US" also resolves to "vi".

This has to change in all three places at once. If `normalize` strips the region but the helpers doing `find { it.localeTag == normalizedLocale }` do not, they disagree and only some lookups work. I'm keeping the `Locale` parser rather than splitting strings by hand, because it already handles case and odd separators. One edge case: for a blank or unparseable tag, `.language` returns an empty string rather than "und", and that should still miss, giving an empty list. Tests should check that "VI", "vi-VN" and "vi-VN,en-US" all give the same result as "vi". They should also check the ko reordering with a regional tag, and that an unknown tag returns nothing.